The settings repository still reads search history, recent channel IDs and opened-content history through preference properties whose names no longer match what they hold. The preferences are being renamed, so the repository has to keep returning the same three lists under the new names. Otherwise it stops compiling.

Right now SettingsRepository gets three lists from AppPreferences. It reads searchHistory, recentIdHistory and openedVideoHistory, each inside withContext(Dispatchers.IO). The preferences properties are being renamed to say more plainly what they hold. Search history becomes searchHistoryList. Recent IDs become idsOfRecentlyViewedChannel, which makes it clear they are channel IDs. Opened-video history becomes idsOfRecentlyViewedContent, because it holds IDs of content in general, not only videos. The old names will no longer exist, so getSearchHistory, getRecentIds and getHistory have to point at the new ones.

I keep the repository's own method names and return types as they are. Renaming them would spread into every caller for no benefit, and callers should not notice any difference. The dispatcher wrapping stays too. I still need to check that the renamed properties read the same storage keys as before. If a key changed, history users already have would quietly disappear. A test should store values under the existing keys and then check that all three getters return them in the same order.